The binding for the "more parking list" map screen exposes its views under names that don't match the rest of the project. The map, the locate button and the container holding the bottom sheet are reachable only as `mapView`, `locateButton` and `bottomContainer`. Screen code, and the conventions used in the sibling bindings (`etSearch`, `ivClear`, `etEmail`, `ivArrow`), expect `mMapView`, `btnGps` and `llContentBottomSheet`. Please rename them so callers can refer to these views consistently. Binding, view lookups and failure behaviour must stay exactly as they are.

Right now `ActivityMoreParkingListMapBinding` holds five public views on a `CoordinatorLayout` root: `bottomContainer` (a `FrameLayout`), `bottomSheet` (a nested `BottomSheetRechargeParkingListBinding`), `locateButton` (an `AppCompatImageView`), `mapView` (a `TextureMapView`) and `backButton`. The static bind path looks each one up by id in the `missingId` block: 2131297592 for the locate button, 2131298633 for the container and 2131298700 for the map. It breaks out on the first null and throws a `NullPointerException` naming the missing resource.

The lookups themselves are fine. The problem is that three of the field names are generic. They probably don't match what the activity and the layout ids call these views, which are most likely `btn_gps`, `ll_content_bottom_sheet` and `mMapView`. The other bindings changing alongside this one are being moved off generic names too. `ParkingReserveListHeadBinding` now uses `etSearch` and `ivClear`, and the two invoice header bindings now use `etEmail`, `etPhoneNumber`, `invoiceHead` and `ivArrow`. I want this screen to follow the same convention.

I'm doing a straight rename of the field, the matching constructor parameter, the local in `bind` and the argument at the `new` call site. I'm not touching anything else. I considered adding aliases or getters under the new names and keeping the old fields, but that leaves two names for the same view, and nothing in the class suggests that's wanted. I'm also keeping the constructor's parameter order as it is: root, locate button, container, bottom sheet, map, back button. That way only identifiers change and positional wiring can't get swapped by mistake. The ids, the types, the `bottomSheet` and `backButton` fields, the nested `BottomSheetRechargeParkingListBinding.bind` call and the ClassCastException note about the root all stay the same.

The main risk is callers. Any activity or helper that reads `binding.mapView`, `binding.locateButton` or `binding.bottomContainer` stops compiling and still needs a look. The map view is probably the busiest, since its lifecycle methods are likely forwarded from the activity. Bottom-sheet behaviour code that looks up the container is another likely caller. Because the two types in the new constructor argument order sit next to each other, I'll double-check that `btnGps` still lands in the `AppCompatImageView` slot and `llContentBottomSheet` in the `FrameLayout` slot.

A test should inflate the layout, bind it, and assert that `btnGps`, `llContentBottomSheet` and `mMapView` are non-null and are the views with ids 2131297592, 2131298633 and 2131298700 respectively. It should also check that removing one of those views from the hierarchy still produces the "Missing required view with ID: " error with the right resource name. Beyond that, a full project compile is the real check that every caller was moved over.